The ImageCardWithOverlay sample that is meant to show an uploaded card still calls the composable with old argument names and a duplicate flag that ImageCardWithOverlay does not take. The sample should match the component's current parameters so it compiles and previews correctly.

Today this sample calls ImageCardWithOverlay with url, imageUploadState and isDuplicate = true. Its doc comment says it combines the UPLOADED state with the duplicate flag. The component now takes data, uploadState and width, and it has no duplicate flag, so the sample no longer lines up with the signature. The sibling samples for this component, and for CameraOverlayImage, VerifiedSquareImage and the others, are being moved to the new names in the same sweep, so this one has to follow. I can't simply rename isDuplicate, because no equivalent parameter exists. I drop it and rewrite the comment so it honestly describes an UPLOADED-only card and says why no duplicate flag is passed.

I pass width = 70.dp to match the .size(70.dp) modifier, as the sibling samples do. That leaves this sample with the same arguments as the UPLOADED sample in ImageCardWithOverlayLambda2, which is acceptable. The check that matters is that the sample compiles against the current signature and renders the uploaded overlay.